In the follow-up tab of the visit history, paged rows are built inline in the NavHost LazyColumn. They should be produced by the project's shared paged-row lambda instead, so the history row and its Follow Up handling live in one reusable place rather than being duplicated per screen.

Right now, while the refresh state is not an error, NavHost calls items(visits.itemCount). For each index it reads visits[index], and when the visit is non-null it draws com.bumptech.glide.e_2.f. The call passes a HistoryEventHandler built with model, onSelect and kind 1, plus onSeeDetail, model.isPageEnabled.value, the composer and 8. I want that row to come from app.compose.ScreenEffectLambda's case 7 instead. That case adds one item per paged entry and draws it through PagingComposablePlaceholder, which makes the same e_2.f call with a HistoryEventHandler of kind 1.

The placeholder receives the MutableState itself and reads it when it draws. That is why I pass model.isPageEnabled rather than its value. It also skips null items, so positions that have not loaded yet still draw nothing. The error branch with EmptyDataException stays separate and is unchanged. A test should check three things: a loaded item shows See Detail and Follow Up wired to onSeeDetail and onSelect, Follow Up tracks isPageEnabled, and an error refresh shows no rows.